The remote-control fragment base class is hard to read and maintain. Its two lookup tables (the fragment per device type and the home-screen shortcut icon per type) and the adapter's remote list are built through helpers with unclear single-letter names. Its lifecycle overrides and its back-stack calls also use names that say nothing about what they do. Anyone changing the supported device types or the screen flow has to guess what each call means. The class should read as ordinary collection and Android fragment code, with no change in behaviour, consistent with the sibling remote fragments.

The class keeps two static maps. fragmentByType sends AIR, TV, STB, OTT_BOX and FAN to their control fragment classes, with TV, STB and OTT_BOX sharing HomeRemoteTVCtrlFragment. shortcutIconByType gives each of the same five types a drawable. Both are built through a static call on com.a.a.b.t, then chained .a(key, value) calls, then a closing .a(). The adapter starts with an empty list from com.a.a.b.s.d() and fills it in loadDeviceRemotes through a builder whose add and build are both named after letters. The lifecycle overrides are d(Bundle) and l(), and going back is e().c(). None of these names tells the reader what the call does, and the documentation comments have to fill the gap.

The shapes are clear enough from use. The map helper is a typed builder, filled with key/value pairs and then finished. The list helper is an empty factory plus a builder for views or remotes. That is probably what Guava's ImmutableMap and ImmutableList already offer, so I plan to use those directly with builder/put/build, of() and builder/add/build. Sibling files are moving to the same types, such as the supported-type list in the detail fragment and the wind and mode tables in RemoteResources, so staying consistent matters more than writing a local helper. A plain HashMap or ArrayList would also work, but it would drop immutability, which the static tables rely on.

For the lifecycle, d(Bundle) is clearly the creation hook: it reads the arguments that createControlFragment writes. l() is the resume hook, since it subscribes to the device and requests its list. I rename them to onCreate and onResume. Because they carry @Override, this only compiles if BaseFragment exposes those names, so the base class and every other subclass have to move together. The TV right-hand fragment is already making the same rename, and the rest still need a look. The same goes for e().c(). At both call sites it leaves the current screen, in the back handler when not in shortcut mode and after a remote is picked from the list, so it becomes popBackStack(). I leave e(true), T().g() and the e() accessor alone for now. Their meaning is still unclear and they deserve a separate look.

There are a few edge cases. An immutable map builder rejects duplicate keys and nulls. Each map has five distinct enum keys and non-null class or int values, so building will not throw at class load. Iteration order follows insertion order, which I keep. The list builder also rejects nulls, but loadDeviceRemotes already skips a null from getOrLoadRemote before adding, so nothing new can fail there. Types with no entry still return null from the map, so createControlFragment keeps returning null for them.

The old helpers may have differed in small ways, for example in whether they tolerated nulls or how they ordered entries. I should check this before trusting that behaviour is identical. The Guava dependency also has to be on the module's classpath, which the other files' imports suggest it probably is.

A test should pin down the following. Each of the five types maps to the expected fragment class and icon. A type outside the table yields no fragment. The remote list skips remotes that fail to load and keeps the order of getRemoteIds. Resuming the fragment subscribes to the device, and the back action or picking a remote pops the back stack outside shortcut mode.